Text fields handle less editing than they should. Turning editing off or setting a maximum length on a text input node only stores the value. Nothing enforces it, so cut, delete and paste still change the text and pasted text can go past the limit. Paste also inserts characters the text model would reject. The standard editing keys do nothing to the field: arrows, line and document start/end, word jumps, their selection-extending forms, backspace, forward delete and Enter. The caret's line and column are not kept up to date. The field should behave like a normal editor and respect both settings.

Today the target stores the caret, a selection anchor and a shared clipboard string. Its write paths (cut, delete, deletePrevChar, paste) check only readOnlyFlag. moveCaret passes the value straight to changeCaretPosition with no bounds check. Only advanceCaret clamps to the text length. Nothing updates lineIndex or columnIndex, so any display of them shows stale values. paste calls insertText with the whole clipboard, skipping the model's acceptsChar check and any length limit. The node that owns this target keeps its own editableByUser and maxLength fields, but the target never reads them. That is why the settings have no effect.

I will move both settings into the target, next to the code that mutates the text. The node will delegate its existing setEditable, isEditable, setMaxLength and getMaxLength to the target, so callers keep the same API. I considered having the node check the flags before forwarding each action. I rejected that because paste, cut and the key actions all run in the target, and a single writability check there (the editable flag and not read-only) covers every path. The node reaches the target by casting its editable. I need to confirm that createEditable always returns a TextInputTarget, or the cast will fail at setModel.

All insertion, whether paste, Enter or later typing, will go through one routine. It drops the selection, then keeps each character the model accepts while the current length plus the characters already kept stays below the limit. Because the selection is deleted first, replacing a selection at the limit still works. Nothing is inserted when no character qualifies, so no change event fires.

Clamping moves into moveCaret itself, and advanceCaret becomes a plain offset. Every caller, including the new movement actions that compute caretPosition minus or plus one, then gets bounds for free. After clamping, moveCaret derives the line by counting newlines before the caret and the column from the caret's distance to the last newline. Both are 1-based, and the constructor starts them at 1 to match an empty text.

The actions themselves are registered on the handler when the model is set. A single helper decides whether a move extends the selection: if so it sets the anchor at the old caret when none exists, otherwise it clears the anchor. Line start looks back for a newline from position minus one, so position 0 maps to 0. Line end falls back to the text length. Moving up from the first line goes to 0 and moving down from the last line goes to the end. Otherwise the caret keeps its column offset, capped at the target line's end. Word steps skip non-alphanumeric characters, then stop at the word boundary, and stop at the text edges. Both alternate select-to-document-start and document-end action types get the same bindings as the primary ones.

Tests should cover several cases. Paste and Enter must do nothing when the field is not editable and when it is read-only. Paste must truncate at the max length and skip rejected characters. moveCaret must clamp out-of-range values and report the correct line and column across newlines, including the position just after one. Vertical moves must cover a shorter adjacent line and the first and last lines. Word moves must cover leading punctuation and the text edges. The select variants must keep the original anchor across repeated moves, and a plain move afterwards must clear the selection.